The shared click dispatcher, which turns an integer case into a call on a screen, a dialog or an adapter, no longer agrees with those targets. Many of its cases use listener, property, view-model or method names that the targets do not expose, or no longer expose. So it does not build, and those buttons cannot do what the screens themselves do. Each case should again call the behaviour its target really offers: closing the daily pack header, plan-choice tracking, seat mode forwarding, bill payment, FAQ retry, the guide pages, dialog actions, diagnosis, the telco shop deeplink and passport activation. What each click does should not change.

ViewClickDispatcher switches on `type` and casts `target` to a known class. For most cases it then calls `ClickTracker.onViewClicked(v)` and invokes a member of that target. Several of those members look stale. The header case invokes `headerClickListener`. The onboarding choice reads `isPrimaryChoice`. The seat flow reads `seatMap.value?.seatMode` and compares it with `EventSeatMode.*.code`. The bills adapter sets `payNowClicked.value`. The FAQ case calls `retry()`, the guides dialog calls `showPage`, and the dashboard dialog goes through `actionHandler?.handleAction`. Diagnosis calls `runDiagnosis()`. The telco sheet uses `viewModel.navigator` and `item.deeplink`. Case 22 calls a static-style `SphereActivatePassportFragment.onActivateClick`.

The cause is drift between the dispatcher and the classes it drives. The fix is to point each case at what the target exposes. For OnboardingGuidesDialog that means `showGuide` given the list of guides not yet shown, which the dialog now offers as `currentPage`. For SphereActivatePassportFragment the button body moves into an `activate()` method, so the fragment's own button and case 22 share one code path. The other new names still need a check against their classes: `headerCloseListener`, `isTelcoPlansChoice`, `mode` and `type` on the seat map and enum, `doOutstandingPayment()`, `getFaqData()`, `listener?.onActionResult`, `startDiagnosis()` and `selectedVariant.popupButton?.action?.data?.deepLink?.link`. Probably they are the current members. I could instead add the old names back as aliases on each target. That would leave two names for one behaviour across many classes, so I call the real members instead.

Some cases need care. In the seat flow a missing seat map must still leave `seat_mode` null, and self pickup must still go out as best available. Only the field and enum accessor change, and the comparison and null handling stay as they are. In case 19 the sheet is still dismissed first, and a missing deeplink still becomes an empty string. Navigation now casts `sheet.ownerActivity` to `NavigationListener` and goes through `NavigationListener.NavigationHelper.navigate`, which needs the import. That hard cast throws if the owner activity is null or does not implement the interface. That risk deserves a look. For the rollover feedback case I replace `baseActivity` with `activity` for the tracking guard. The page opening and the tracking stay separate checks, and I update the comment to match.

Two comments need a second look. In case 5 the note says setting a value directly is fine on the main thread, but the case will call `doOutstandingPayment()`, so the note no longer fits and should be reworded or dropped. In case 22 the comment says the fragment's own method handles it and no ClickTracker call is made here. That still holds, since `activate()` only applies the picked date to the view model and calls `activateViewModel.onRefreshData()`. In case 17 the action stays optional, and the dismissal still runs whether or not a listener took it.

Other places change in the same way. DailyPackClickListener also calls into SphereActivatePassportFragment, and `selectActivationDate` has to become internal for its date-picker case. OnboardingGuidesDialog has to make `showGuide` internal and expose the unseen guides. Further call sites may use the old names and probably need the same treatment.

Tests should pin down behaviour rather than names. Case 4 must put a null `seat_mode` in the bundle when there is no seat map, and best available when the mode is self pickup. Case 19 must dismiss before navigating and pass an empty string when there is no deeplink. Case 16 must advance the guides one step per click and close once none remain. Case 22 and the fragment's button must produce the same view-model state. Case 3 must still pick the event id and its parameter from the one flag.